The sealed message type behind the feed comment screen's one-shot events is named `UiMessage2`. The name says nothing about what the type is for. The view model even imports it under an alias to hide this. I want the type to have a name that says what it is for, and every user of it to refer to it by that name.

Today the comment view model emits toasts and "content unavailable" events through a shared flow typed as `UiMessage2`. Its file imports that type aliased as `UiMessage`. `CommentResultCollector` emits `UiMessage2.ContentUnavailable` directly. `FeedCommentEventCollector` implements `FlowCollector<UiMessage2>` and branches on its two cases. The numbered suffix is unclear, and the alias is probably there only to cover for the awkward name. I'll rename the sealed interface itself to `FeedCommentMessage` rather than add another alias, so every call site reads the same and there is nothing to keep in sync.

Because the interface is sealed, the `when` in the fragment's collector stays exhaustive once both branches point at the new name. Behaviour doesn't change. Toast still defaults to Confirmation, and ContentUnavailable still either defers to a parent `FeedActionListener` or closes the fragment. The other changes needed are the view model's flow declarations, its emit sites and its dropped alias import, plus the result collector. No new test logic is needed. The existing tests only need to compile and keep passing against the renamed type.